Script messages queued in ScriptRunner are drawn with the boxed text routine, both while they sit on screen and while they slide away. They should use the painter's styled text rendering instead, so these messages look like other styled text in the game.

Right now the message display in ScriptRunner has two drawing paths. While messageTimer is 45 or below, it draws the head message at a fixed 330, 280 and advances the timer by the queue size. Once the timer passes 45, it offsets the position by n6 = messageTimer - 45, moving left by 4 and down by 14 per step. Both paths call Painter.drawTextBoxed, so the message probably gets boxed framing rather than the intended styled look. Changing only one path would make the text switch style as it starts sliding, so both calls have to change together.

I plan to call Painter.drawStyledText with the same arguments: the string, -1, the computed coordinates, 1000, 0, 0. I assume it takes the same parameter layout and meaning as drawTextBoxed, and I still need to check that in Painter. The timer and queue logic stay as they are. A test should render a queued message both in the steady phase and in the slide-out phase, and check that each uses the styled rendering at the expected positions.